When the proximity sensor reports NEAR or FAR, one misbehaving client can keep the event from every client after it. If a client's listener throws a RemoteException (for example, because its process has died), the remaining clients never hear about the event. If a client unregisters from inside its own callback, dispatch runs over the same list that is being changed and can fail partway through.

Each client should get every event no matter what other clients do during dispatch. Register, unregister and the registration query should also behave consistently when called from different threads.

Today the sensor listener's refreshListener stores the manager's own mEnabledClients list, not a copy. The comment in refreshRegisterState says this is deliberate. The event handler then walks that shared list and calls onNear or onFar on each client. A single try wraps the whole switch, so the first RemoteException jumps past the rest of the loop and only prints a stack trace. Meanwhile register, unregister, isregistered and refreshEnabledList all read or change mRegistedClients and mEnabledClients without any lock.

There are two separate failures. The first is the single try: a dead client, such as one throwing DeadObjectException, ends dispatch for everyone behind it. The second is the shared list. A client that calls unregister from inside onNear changes the enabled list while the for-each loop is iterating it. With an ArrayList that probably surfaces as a ConcurrentModificationException, or as skipped entries. Binder calls and sensor callbacks can also arrive on different threads, so the unguarded list mutations can interleave.

For the exception, I move the try/catch inside each loop so it covers one client's call. The failure is still printed and dispatch moves on to the next client. For the list, I hand the sensor listener a snapshot. refreshListener builds a new ArrayList from what it is given, and the field becomes volatile so the sensor thread sees the latest snapshot. Changes go through refreshRegisterState, which passes a fresh copy each time, so dispatch only ever iterates a list nobody else touches. I considered holding the manager's lock during dispatch instead. That would keep the lock held across outgoing listener calls, and a self-unregister would still change the list being walked, because Java monitors are reentrant. A concurrent-collection swap is another option, but copying at one well-defined point is simpler, and the lists hold at most a handful of clients. I then mark register, unregister, isregistered and refreshEnabledList synchronized so the two lists only change under one lock. I still need to check whether refreshRegisterState is only reached from within these methods. If it is, copying inside it also happens under the lock.

One edge case is a client that unregisters during dispatch. It has already received the current event from the snapshot, and the next event uses the new list. Clients behind it in the old snapshot still get the current event. Another is a client whose callback throws: it stays registered and will be called again next time. This change does not remove dead clients automatically. The NEAR/FAR threshold logic and the mLastState handling keep their present form.

Apart from the comment in refreshRegisterState, which must now describe the copy, nothing else in the class needs to change. The lists themselves stay ArrayLists.

A test should register three clients: one whose onNear throws DeadObjectException, one that unregisters its own type from onNear, and a recording client registered last. After a single NEAR reading, the recording client should have exactly one "near" event, and isregistered should report false for the type that unregistered itself. That pins both the per-client catch and the snapshot behaviour.